The crop edit code reading season settings is cluttered with explicit casts on component values, such as the Number cast on the cocoa growth chance lookup. The values should be read directly, with their types known where they are read. That makes the code easier to read and lets the compiler catch type mistakes.

Right now BlockCocoaEdits takes CocoaGrowthChance from the crop settings. It looks it up by age with getLikeFromArray and casts the result to Number before calling doubleValue for the RandomUtility.randomSuccess roll. The cast is only there because the component's value type is not carried through to the call site. The cactus, reed and stem edits have the same Number and Boolean casts. The reed and stem settings lookups also cast to CropSettings and BiomeGenBase, and the stem wrappers cast callNext results to Void. Once the component and hook types carry their value types, every one of these casts is redundant.

So I drop the cast here and in the sibling files, and I leave the logic alone: the same age index, the same roll, and the same null return on failure. I still need to check that each component constant really declares the matching type. A Boolean component that is treated as a Number would only fail at runtime. A test should check that cocoa growth at ages 0 and 1 still follows the configured chance.